The publish test class covers a lesson tapped 收费 after it is already bound, but nothing checks what happens when 收费 is tapped on lesson 1 and then 添加课时 is pressed. Adding a lesson rebinds the existing rows, so the paid choice could be reset to free without anyone noticing. I want a test that fills a column form, marks lesson 1 as paid, adds a lesson and publishes, then checks that lesson 1 is still sent as paid. The class description should also mention this case.

Right now the only column test that goes through the whole form on its own is aLessonPublishedWithoutAPictureIsSentWithoutOne. Inline, it signs in as user 2 and writes a small PNG into the cache dir. It opens PubColumnReleaseActivity through PageNavigation, types "粉彩入门" as the name and keeps clicking clAttributesKey until a picker shows. It then fills in category, description and price, and picks the cover by passing a LocalMedia straight to PictureSelectionConfig.listener. Only after all that does it set the lesson name, click tvNext, wait for /api/release/addSpecial and assert that no "picUrl" was sent.

The new case needs the same filled form, so I'll pull the setup into a static helper, filledColumnForm(name). It runs everything up to and including the cover pick and Screens.shown(column), then returns the activity. The name becomes a parameter, so each test can use its own column name. Copying the setup a second time would be simpler at first, but two long copies of a form flow would drift apart. The other option was a shared @Before, but the name differs per test and other tests in the class don't need this form, so a helper fits better. The inline note "the column's cover, no lesson picture" is about the first test's point, so it moves to that test's call of the helper, and the listener call inside the helper stays plain.

The new test, aLessonTappedPaidIsSentPaidAfterALessonIsAdded, builds the form as "斗彩入门" and names lesson 0 "第一讲 斗彩的起源". It gets the view holder for adapter position 0 in rvLotRelease and clicks its tvPaid. Then it clicks tvaddks, waits for layout with Screens.shown, clicks tvNext and waits for addSpecial. The order matters: 收费 must be tapped before 添加课时. The existing publish test already covers tapping on a lesson added last, once it is bound. The risk here is different. When a row is added, the adapter probably notifies and binds lesson 1 again, and the bind might rebuild the 收费/免费 state from a default instead of from the lesson's model.

One edge is that findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out. The helper ends with Screens.shown(column), so the row should exist by then. I still need to confirm that the lessonName helper reaches the same view holder the same way. Another edge is which request Screens.served returns if several tests publish. Giving each column a distinct name keeps the assertion tied to this test's lesson text.

For the assertion I check that the body contains the lesson name directly followed by ,"lessonStandard":1. That pins the value to lesson 1 and not to whichever lesson happens to be paid. It does depend on the serializer writing the name field just before lessonStandard. That is probably true, given how the lesson class is serialized, but I should check it before relying on it. A looser check for lessonStandard:1 anywhere in the body wouldn't tell lesson 1 apart from lesson 2, which is left at its default.

No production code changes along with this; the test states what the publish flow should already do. If it fails, the fix belongs in the lesson adapter's bind, in a separate change. Last, the class Javadoc lists every case the class covers, so I'll extend its last clause to say that a lesson tapped 收费 before 添加课时 is still sent paid.